The battery popup shows the wrong numbers. The current value does not reflect the actual current in mA, and the voltage row does not show the battery voltage in mV. For example, a 3850 mV battery should read "3850mV". The popup should display the level, current, voltage and capacity the monitoring service actually provides, so users can trust what they see.

The popup's update method reads fields from the info object the battery service sends it, and that service reuses fields under unrelated names. The level comes in as chargeCounter, the capacity as timeoutMs, and whether the battery is charging is judged by voltage being non-zero. The current, though, is read from status, and the voltage label is built from voltageMv. As I understand the service's mapping, the current in mA is carried in currentNow and the voltage in mV in health. So both values are read from the wrong fields. The fix is to read currentNow and health. I'll also add a comment recording this mapping, since the names are misleading and the next reader would otherwise "correct" them back. Renaming the fields isn't an option here, because the service side defines the layout.

Nothing else in the display changes. The charge-left calculation still multiplies capacity by level and divides by 100, and the level row still shows level followed by "%". A test should feed a known battery state (45%, 3850 mV), open the popup, and check that it reads "45%" and "3850mV", that the capacity text ends in "mAh", and that the open-app button starts the battery tabs and finishes the popup.